The hope-baecha (희망배차) location listeners for sido, gungu and dong are wired to spinners through an unclear listener interface (`p8.e`, with a bare `a()` callback) and through inconsistent activity fields for sending packets. They should plug straight into the NiceSpinner library's standard item-selected callback and use the activity's common send path. That way the listeners compile against the real spinner and service APIs and read consistently.

Right now `HopeBaechaGunguSpinnerListener` implements `p8.e` and overrides a no-argument `a()`. It is unclear what that interface is, and it does not match the callback that NiceSpinner calls. The listener reads the current item from `activity.binding.gunguSpinner.getSelectedItem()` and then sends command 277 with the gungu code through `activity.socketService.send(...)`. The sibling listeners are in the same state: some use `p8.e`, and others use local `OnSpinnerItemSelectedListener` copies with no-argument methods. The activity is moving to a `service` field with `sendData`, so `socketService` has to go everywhere, including the message receiver and the save click listener.

I'll implement `org.angmarch.views.OnSpinnerItemSelectedListener` and override `onItemSelected(NiceSpinner, View, int, long)`. I could use `position` from the callback, but I'll keep reading `getSelectedItem()` so the "선택" handling and the reset logic stay exactly as they are. The new parameters simply go unused. The try/catch around building and sending stays, with its silent catch. A test should check that picking "선택" resets gungu and sends nothing, and that picking a real gungu sends command 277 carrying `gunguCode` through `service.sendData`.